The reader fragments and the picture adapter implement PhotoView's tap callback through an unclear single-letter interface `j` and method `a`. This makes the tap handling hard to read and fragile. Refer to the library's descriptive view-tap listener instead, keeping tap behaviour unchanged.

Today LeftToRightFragment implements `uk.co.senab.photoview.j` and overrides `a(View, float, float)`. Its body logs "onViewTap()" and then works with the hosting activity, so it plainly is the view-tap callback, but nothing in the names says so. RightToLeftFragment and LandReaderFragment use the same pattern, and PictureAdapter stores its zoomListener with the same `j` type. I want all of them to name `PhotoViewAttacher.OnViewTapListener` and `onViewTap` instead. Renaming only one class is not enough: the fragments are handed to PictureAdapter.setZoomListener, so the field, the setter and every implementer have to move together or the types stop matching.

The `@Override` annotation catches a wrong signature at compile time. I keep the parameter names and the method bodies as they are. Other files probably still refer to `j` and need a look. A test should check that tapping a page still reaches the activity's listener.